A statement batch that spans several workbooks goes wrong in two cases. The first is a statement that names the current workbook with its ".xlsx" extension, such as "book.xlsx". The second is a move to a third workbook after two others have been used. Either can drop earlier changes in the batch or write to the wrong sheet data. A catalog should work the same whether it is named with its extension or without it. Each workbook the batch touches should be saved with exactly its own rows, and the current catalog should stay as it was.

The existing batch test covers "book" and "second" only, so it exercises neither case. The catalog switch in the controller decides whether to build a new Package with one condition. If the stored catalog is "book.xlsx" and the new name is also "book.xlsx", the first clause is false. The second clause then compares "book.xlsx" with the name stripped of its suffix, "book", and finds them unequal. So the Package is rebuilt from the file and the batch's unsaved rows are lost. When the Package does change, the cached sheets of the workbook left behind are kept, and so is its file helper. A later workbook that has a sheet of the same name, like a copy of the book, can then be served stale sheet data.

I will fix the rule in the controller. A catalog stored with ".xlsx" is compared only with the full name, and one stored without it only with the stripped name. A new Package is built only when the name really differs or when no Package is open yet. This keeps the same catalog's Package and its changes. When the workbook does change, the previous helper is disposed and the sheet cache is cleared. I prefer this to normalising every catalog name to one form, because setCatalog and getCatalog would probably still show the name the user gave.

The test should make a copy of the book before the batch runs. It should then interleave inserts into Sheet2$ unqualified, into "second", into "book.xlsx" by its extension, and into "copy". All five counts should be 1, and the current catalog should still be "book" afterwards. Book should end with X1 to X4 in order and second with K, v, w. Copy should hold only its header, X1 and C2, which shows that no rows of book leaked into it.